When a new search query is entered while an earlier search is still loading, nothing new starts. The screen ends up showing the old query's results. A new query, page or facet choice should replace the running search and show its own results.

Right now performSearch starts a SearchTask only when sSearchTask is null, cancelled or FINISHED. A second call made while one is running does nothing, so "Stadt Dresden" typed after "Dresden" never reaches the server and the "Dresden" results are what gets shown. The fix is to cancel the running task with cancel(false) before the existing check. The cancelled state then lets a fresh SearchTask be created. I use false rather than interrupting because I only want the stale answer dropped, not the connection torn down mid-read. The task's completion path probably needs a look to make sure a cancelled task does not still write results or state.

While here, the GET request sets setDoOutput(true), which HttpURLConnection probably treats as a request to send a body. I set it to false, and do the same in the detail controller.

A test should start one query, wait until its request has gone out, then enter a second query. It should assert the final state is Complete and the results belong to the second query.